The user-self profile module talks to RxJava through short, unclear names: types imported from packages like mf, of, pf and zf, and calls such as disposables.a(...), AndroidSchedulers.c(), Schedulers.a() and Schedulers.b(). Its logging goes through Logger rather than the Logger2 entry point that neighbouring presenters already use. The code is hard to read and hard to review for threading, and it drifts from the rest of the codebase as other screens move to the standard RxJava API. The module should use the standard RxJava 2 names and the shared logger, with every subscription keeping its current threading and lifecycle behaviour.

Today this module imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from packages with unclear names (mf, of, pf, zf). Every request goes through the same pattern: disposables.a(...) wraps a chain that calls observeOn(AndroidSchedulers.c()) and then subscribeOn(Schedulers.a()) or subscribeOn(Schedulers.b()). destroy() calls disposables.e(). This holds for fetching profile values, saveProfile, fetchUserByFileKey, saving the image order, uploadFile, replaceMainPhoto, addPhoto and updateSortingPreference. A reader cannot tell from these calls which thread anything runs on or what the teardown does. That matters here because the comments lean on ordering, for example that preferences are written before view.onUserSaved runs.

The need is consistency and clarity, not a behaviour fix. Sibling code like EditProfilePhotoPresenter, HomeFragment and StandardProfileViewModel is moving to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. EditProfilePhotoPresenter already imports logging.Logger2. This module should match them, so I switch its two log calls, in logImageOrderSuccess and onSecretSwitchChanged, from Logger.log to Logger2.log.

The translation has to be one-to-one. AndroidSchedulers.c() becomes mainThread(). Schedulers.a() becomes computation() and Schedulers.b() becomes io(), which is how the sibling files map them. disposables.a becomes add, and disposables.e() becomes clear(). I considered turning destroy() into dispose(), but I keep clear(). clear() drops and disposes the current subscriptions without permanently closing the container, and that is the reading I apply to e() everywhere.

I also see a chance to "fix" threading. profileValues, updateProfile, setVisibility, deleteProfileImage and updateProfileImages subscribe on the computation scheduler, though they are network calls that would more naturally run on io(). I leave them on computation() on purpose. Switching schedulers would change runtime behaviour inside what should be a naming-only change, and StandardProfileViewModel keeps computation() for updateProfile too. If that should change, it belongs in its own change with its own review.

Some chains need care so their structure stays intact. In uploadProfileImage, the outer deleteProfileImage call has a doOnError that reports to the view and subscribes on io(). Only the inner uploadPicture inside concatMap gets subscribeOn io() and observeOn mainThread(). The outer chain has no observeOn of its own, so I keep that exact shape and only rename. replaceMainPhoto and addPhoto save the bitmap on io() and observe on the main thread before calling uploadProfileImage or uploadFile. Those inner calls then start their own subscriptions, so the nesting stays the same. The early return in uploadProfileImage, the early return for non-platinum users in onSecretSwitchChanged, and imagesChanged being set before the request all keep their current ordering. Beyond this module, any remaining file that still references the old package names or Logger has to be converted as well. Otherwise the build ends up mixing both sets of types, and a CompositeDisposable from one would not accept a Disposable from the other.

For tests, I want checks that use the trampoline scheduler overrides of RxJavaPlugins and RxAndroidPlugins. They should confirm that saveProfile writes the self data before view.onUserSaved runs, and that updateSortingPreference calls setSortingEnabled with the requested value only on success. They should also confirm that after destroy() no pending request calls back into the view. For the two-step upload, a failing delete should reach view.onError and never start the upload. Compilation itself proves that the renamed types and methods resolve.